When a user edits their account and types a surname that is one word or three or more words, the app keeps only the first word as the first surname, even though the server received the whole text. The local profile then no longer matches what was saved. Also, a failed or empty server response can leave a stale result from an earlier attempt, so the screen may act on an old answer.

In the account edit fragment, the surname text is split on single spaces. Exactly two parts fill cognom1 and cognom2. Any other count sets cognom1 to cog[0] only, while the UpdateUser request sent the whole text as the first surname. So after saving "de la Fuente", the stored user says "de" and the server says "de la Fuente". The fix is to set cognom1 to the full field text in that branch and leave cognom2 untouched, which is what the request already does. I keep the two-word split as it is. The create-user fragment has the same cog[0] branch, so it gets the same change. The comment above the block needs rewording to match.

Separately, initSoapConection resets errorConection but not respostaServidor. On a null or empty response the code counts a connection error and leaves respostaServidor as it was, so a value from an earlier call can survive into the next result handling. I reset it to -1 at the start of each call, next to errorConection, in this fragment, in create-user and in login. How callers treat -1 probably still needs a look. Tests should pin down three things: one-word and three-word surnames store the full text in cognom1, a two-word surname still splits, and a failed request after a successful one does not reuse the old response code.